ChatGPTRepository's factory still declares and casts its fourth dependency as AppSettingRepository. The ChatGPTRepository constructor and the settings provider now work with AppSettings, so building the repository can fail, at compile time or with a ClassCastException when get() runs. The factory should use the same settings type as the rest of the injection graph, so that creating the repository works again.

Right now ChatGPTRepository_Factory imports AppSettingRepository. Its static newInstance takes that type as the fourth parameter, and get() casts settingsProvider.get() to it before calling the constructor. The comment in get() already warns about this case: a provider that hands back an object of a different type makes the cast throw ClassCastException. The app-level injection code probably supplies settings as AppSettings now. Hilt_PandaApp passes an AppSettings cast of appSettings.get() to SandboxChecker, and the worker factories cast appSettings the same way. So this factory is the piece that no longer matches.

The smallest consistent fix is to switch the import, the newInstance parameter type and the cast in get() to AppSettings. The constructor call and the other three dependencies keep their types. I don't want to loosen the cast to Object or add an adapter, because that would hide the mismatch instead of aligning the type. I still need to check that the ChatGPTRepository constructor really takes AppSettings, and that whatever feeds settingsProvider supplies that type. A test should build the repository through the factory with an AppSettings-backed provider and assert that get() returns an instance without throwing.